Service lookups are split across several helper classes. This spot uses Injectors, while other call sites use ScopedProviderHelper for the same kind of lookup. The call sites should all go through one service-locator entry point. That keeps dependency access consistent and makes it easier to read and maintain.

In ThreadViewListener, the component setup fetches the FreddieSyncManager by calling Injectors.getInstance(1, 33248, threadViewHolder.injector). It then reads the ThreadViewState for params.sessionId from sessionMap, and sets threadInfo to null when there is no state. The same codebase probably also reaches services through ScopedProviderHelper and other Injectors methods. The project is moving all of these call sites to a single ServiceLocator. This is the one reference in this file. I keep the arguments (1, 33248, the holder's injector), the cast and the null handling exactly as they are, so only the helper class changes.

I could leave Injectors as a thin alias, but then the split would stay in place. I would rather move every caller, including getScoped and the context-based get used elsewhere. ServiceLocator must offer getInstance with the same signature and the same lookup semantics. Any remaining Injectors or ScopedProviderHelper references across the project still need a sweep. Existing tests around thread view setup should keep passing unchanged, and they need no new assertions beyond threadInfo being resolved or null.